The dialog view classes call the inflated dialog layout `loaingview`. The name is misspelled, and it also suggests a loading indicator even in dialogs that have nothing to do with loading, such as the first-time button dialog, hint, choice and payment dialogs. A reader scanning these classes is misled about what the view holds. I want the variable named for what it is, the dialog's content view, consistently across the dialog classes. None of the dialogs should change behaviour.

In DialogFirstBtnView, `init()` inflates `R.layout.dialog_first_wx` into a field called `loaingview`. It pulls `imageView`, `tnBtn` and `imageClose1` out of it with `findViewById`, and later passes it to `dialogUtils.displayDialogDis` with `Gravity.CENTER`. The view is the whole body of the dialog. The name reads as a misspelling of "loading view", probably carried over from the progress dialog by copying. I'm renaming the field to `contentView`, because that matches how it is used: it is the content handed to the dialog builder. The type stays `View` and stays private. No caller outside the class should reference it, though a quick project-wide search is worth doing to confirm. Nothing about the Picasso Target, the listener that is picked once from `tnBtn`'s visibility, or the display flags changes.

The same misspelled name appears in DialogFirstWxView as a field, and as a local in DialogOtherView, DialogHintView, DialogChoiceView and DialogRadPayView. I'm giving all of them `contentView` so the dialog classes read alike. DialogLoadingView really is a loading view, so there I'm only fixing the spelling to `loadingView` rather than calling it content. Because this is a pure rename, the compiler catches any reference I miss. No test needs new assertions. The existing build, plus opening each dialog once to see it still inflates and shows the same way, is enough.